When downloading an applied-leave attachment fails, the screen behaves as if the download succeeded. The dialog offering the file still appears, pointing at a missing or incomplete file. The streams used for the download may also stay open after an error. Users should be told clearly that the file could not be downloaded, and the success dialog should not appear in that case.

The download task's background method opens a buffered input stream on the URL and writes into a FileOutputStream in the "Digital School/Applied Leave" directory. Both streams are declared inside the inner try. When anything throws, the inner catch only prints "Exception first=" and the outer catch only logs. Execution then falls through to return null, which is the same value a successful run returns. So onPostExecute cannot tell the two outcomes apart and always builds the AlertDialog. On a failure path nothing closes the streams either.

I'll move the input and output declarations above the inner try so a finally block can reach them. The finally closes each one with its own null check and swallowed exception, so a failed open or a failed close on one stream doesn't skip the other. Both catch blocks return "failed" as a sentinel. In onPostExecute I'll compare that with "failed".equals(file_url), which is null-safe, show a long Toast, and return before building the dialog. A dedicated result type would be cleaner, but the task already passes a String through, so a sentinel keeps the change small. Success still returns null. The success-path closes inside the try probably still run; closing an already-closed stream again in finally should be harmless, but that's worth a look. A test should pin down two things. A failing URL must show the Toast and no dialog, and a good download must still show the dialog.